Several detail and trade fragments look up their views through odd resource classes, R.id_2 in some files and R.ViewId in others, instead of the standard R.id class that Android generates for view IDs declared in layouts. This breaks the usual convention. It leaves the code depending on whatever those classes resolve to, and it makes the code harder to read and to refactor. The code may also fail to compile against a normally generated R class. Every view lookup, ID comparison and ID-returning override in these fragments should refer to standard view IDs. The behaviour of the fragments should stay the same.

In this index detail fragment, PbZhiShuPortDetailFragment, every findViewById call goes through R.id_2. That covers getSwitchClickListener, createSwitchStateBundle, the "more" panel setup, getBiaodiKLineDataSource and resetTrendView. So does the ID handed to initMingXiRGLayout, and so does the value returned by historyTrendViewId. It is unclear why the inner class is called id_2. The Android build generates view IDs under R.id, and the IDs themselves are ordinary layout IDs: rl_hq_connect_state, ind_detail_middle_tvs, pb_detail_trend_kline_flipper and so on. These references are probably meant to be R.id.

The same pattern appears elsewhere under a different name. The option detail fragments PbQHQiQuanPortDetailFragment and PbQHQiQuanLandDetailFragment use R.ViewId. PbWPTradeOrderFragment uses R.id_2 in its digit-keyboard onClick. So this is not a one-file quirk. Every reference to these nonstandard ID classes needs to move to R.id together. If I fix only this file, the project is left inconsistent, and any file still using id_2 or ViewId keeps depending on those classes.

The fix is a mechanical substitution of the class qualifier only. Every field name after the dot stays the same, so each lookup still targets the same layout element. I considered keeping an alias class that forwards to R.id. That would preserve the odd names and hide the problem, so I prefer using R.id directly. The casts stay untouched: PbHqDetailHeadPanKou, ViewGroup, FrameLayout, ViewFlipper and PbHqBottomMenuPanel keep their casts, and where no cast exists today I add none. Resource references that are already standard, such as R.dimen.pb_public_head_height, need no change.

A few places need care. historyTrendViewId is an override returning an int ID, and in the landscape option fragment quickTradeViewId and lineTradeViewId are overrides of the same kind. The base class PbHQDetailComFragment probably calls findViewById on whatever these return, so they must return R.id values from the same namespace the layout uses. ID comparisons inside onClick handlers, both the alert button and the digit keys, must also switch. A comparison against a value from a different class would silently never match, and a click would do nothing. That failure is quieter than a null lookup, so I will check every equality test as well as every findViewById call. In library modules R.id values are not final, which is fine here because they are compared with if chains rather than switch statements.

I also need to search the rest of the project for any remaining R.id_2 or R.ViewId references, including in other files that are not part of this group. Any that remain will break once the odd classes are gone.

For verification, the key points are that each fragment inflates without a NullPointerException in setup code such as mHeadPanKou.setMoreClickListener or mDrawFrameLayout.setClickable, and that the click paths still fire. A useful test inflates the index detail fragment and checks that the head pankou, the bottom menu panel and the trend flipper are non-null. It should also check that the view returned for historyTrendViewId exists. In the order fragment, a test should click a digit button and confirm that the contract name text gets the digit appended.